The message handlers for the "/?" command family (live, resource/file list, and device) each repeat the same code. Each one checks the response fault number, logs a warning and stops on failure, and each one logs a warning for mail messages, which this protocol never sends. This copy-paste makes the handlers noisy and lets their failure and mail handling drift apart. The handlers should keep behaving exactly as they do now. That shared behaviour should live in one place, so each handler only deals with successful responses for its own APIs.

Right now NvtLiveMsgHandler, NvtResMsgHandler and NvtDeviceMsgHandler each implement IMsgHandler directly. Each handleSynMsg starts with the same check: if msg.faultNo != 0, log "api faultNo:n" with the class's TAG and return. Only then does it switch on the api. Each also has an identical handleMailMsg that logs "no mail messages in this protocol: " plus the cmd. The only real differences between the three are the switch bodies.

I'll add a package-private abstract base, NvtMsgHandler, that implements IMsgHandler. It owns handleSynMsg, which does the faultNo check and then delegates to a protected abstract handleOkMsg. It also owns handleMailMsg. Each handler then extends it and renames its method to handleOkMsg. Its IMsgHandler and JSONObject imports go, since it no longer refers to them. I'm choosing a template method over a static helper that each handler calls, because a helper would still leave the early return and the mail override copied three times.

One edge case is the log tag. The base can't see each subclass's private TAG, so it uses getClass().getSimpleName(). For these three classes the simple name equals the existing TAG strings, so the logs don't change. I keep TAG in each subclass because the switch bodies still log with it. The base stays package-private, so nothing outside the module gains a new type. A test should check two things for each handler. First, a response with a non-zero faultNo leaves device state untouched. Second, a zero faultNo still reaches the per-api handling, for example a LIVE_CAMERACAPTURE response. It should also check that handleMailMsg does nothing but log.